Our story tests check in several ways that a spawned NPC isn't stuck inside blocks, and those checks disagree. The villager check in the trial test looks only at the feet block, so a villager with its head in a wall still passes. Every such test should apply one strict rule, feet and head both clear, so a boss or villager placed into stone is caught the same way everywhere.

Right now StoryTrialTest checks Yan Wang inline: it takes the block position from method_24515, then asserts that neither that block nor the one above it (method_10084) isSolid. The villager assertion further down only tests the feet block of each class_1299.field_6077 entity, so it is weaker. StoryEndTest already has a private standsFree(class_1297) helper doing the feet-and-head check for Wukong. So the same rule exists in three forms, one of them incomplete.

I'll move standsFree out of StoryEndTest into the shared Play test helper, next to all, and import it statically in both tests. Play then needs class_2338 imported, and StoryEndTest no longer needs class_1297. The helper reads the world from entity.method_37908() rather than a passed-in world. That is probably fine, since each entity comes from all() on the world being checked. Putting it in Play is better than copying the private method into StoryTrialTest, because a later fix to the rule, say checking the block under the feet, would otherwise have to be made twice. Both the Yan Wang and villager assertions keep their messages. The villager one now also fails when a head block is solid, so the overworld layout needs a look to make sure no villager currently spawns with its head in a wall. The Wukong assertion only changes its method reference to Play::standsFree.